The poll and playback network interfaces type their responses as `h_2` from `com.bytedance.retrofit2.b0`, and read the body with an opaque `d()`. Nobody can tell from that what the response is. These interfaces should use the library's readable response body type, so the poll and playback code is clear and easy to maintain.

Right now `PollApiService` returns `Single<h_2>` from its two poll POST methods and from `fetchGapData`. Callers pull the body stream out with `d()`. That includes the JSON and proto decoders behind `ResponseDecoder` and the playback fetchers. Nothing says `h_2` is a raw response body. The library also exposes the same concept as `com.bytedance.retrofit2.mime.TypedInput`, whose `in()` returns the stream. I'll switch the return types to `TypedInput`. I won't add a wrapper type, because Retrofit hands back the library type anyway and a wrapper would only add a conversion step.

This is not a local edit. The return type runs through `PollChannel.requestPoll` and its overrides, `ResponseDecoder.decode`, `PlaybackMessageApi`, `PlaybackChatApi`, `PlaybackBoardApi`, and `ResponseStreamMapper`. In Kotlin, `in` needs backticks. Stream ownership stays the same: the subscriber still closes the stream. A test should decode a known JSON or proto body through `TypedInput` and check that the messages come out as they did before.